The game list item binding, like our other hand-written bindings, extends an opaque base class named t_2 and calls its constructor with a (view, 0, null) argument order. It should instead extend the standard androidx data-binding base class, ViewDataBinding, so these bindings build against the real library API.

GameBaseBinding imports androidx.databinding.t_2, extends it, and its constructor passes (view, 0, null) to super. What t_2 is, and what those arguments meant to it, is unclear. The standard base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass, and pass null, view, 0 in that order. The component stays null and the field count stays zero, as they were. The view fields and the constructor's own parameters don't change.

The same rename has to happen in every sibling binding: DialogImageBinding, ActivityDetailItemBinding, TradeRecordBindingBase, KeralaCashbackBinding4 and RubikTextBinding. ListAnimationListener holds a binding field and needs its type changed too. The concrete classes such as FrameLayoutBinding and LinearBinding also need their short overrides and calls renamed to the library names: executeBindings, hasPendingBindings, setVariable, setRootTag, requestRebind and mapBindings. ViewDataBinding declares abstract methods, so this class is probably fine because it stays abstract, but each concrete subclass still needs a look to confirm it overrides them. A test should inflate a game item and check that the binding's root and view fields are the views that were passed in.